A town can hold only one building of each kind. Asking a town for a second bakery, barracks or similar does nothing, because the kind is already listed. Towns that grow need repeat buildings. Each repeat must stay tracked on its own, and it must not overwrite the record or road target of the first building of that kind. When a planning district has been set for a kind, new buildings of that kind should go there first. The usual placement rings should apply only when that district gives no usable spot.

Right now `add` in BuildingVillages returns false as soon as `town.buildings` contains `kind.id`. `place` always records the spawned entity under `kind.id` in both `town.buildings` and `town.places`. The map key and the kind are the same thing. A second building of a kind would replace the first one's UUID and porch, so the guard in `add` is the only thing keeping the maps consistent. I keep that behaviour for the existing callers and add a separate entry point that is meant for repeats.

The core move is to separate the storage key from the kind. `place` takes an explicit key and uses it for `town.buildings` and the `town.places` porch entry. It still keys the role entry by `kind.role` with putIfAbsent, so the first building that took a role keeps it. Founding passes `starter[i].id`, so its keys stay as they are. The ring search moves into a private helper that also takes the key and an optional preferred position. `add` becomes the old duplicate guard plus a call to that helper with `kind.id` and no preference. The repeat path picks the first free key in the sequence id, id:2, id:3 and so on. Old saves and any code that reads `town.buildings.get(kind.id)` then still find the original building.

I could also turn the value in `town.buildings` into a list per kind. But that map's shape is probably read elsewhere and saved to disk. Numbered string keys fit the existing `Map<String, ...>` without any change to serialization. The key loop reuses a gap: if id:2 was dropped but id:3 remains, the next repeat takes id:2. That is acceptable, since nothing should depend on the number.

For the planning district, I ask `RegionManager.preferredLot(level, k, kind)` for a position. If it is non-null, I run `VillageArchitecture.lot` on a 3 by 3 area whose corner sits one block back from that point, and place at that lot's corner plus one. If that fails, I fall through to the usual rings. In either case I call `connect` with the porch stored under the new key, not `kind.id`, so the road goes to the building just placed. One side effect stays as it is: `place` fills replaceable blocks under the footprint before `validSite` runs, so a failed attempt on the preferred lot can leave dirt behind. The existing comment already says the fill stays.

`validSite` now takes the kind, so callers have to pass it. Here that is `place`. In the kit item it is `this.kind`. Presumably some kinds will get different site rules. I should check whether `RegionManager.preferredLot` exists with that signature or needs adding. `addLot` in VillageArchitecture becomes public, likely so planning code can reserve lots, and that caller still needs a look.

Tests should cover several cases. `add` still returns false for a kind the town already has. Repeated additional adds produce keys id:2 and then id:3, and leave the original entry's UUID and porch untouched. The role place stays on the first building. With a valid preferred lot, the building lands inside that 3 by 3 area. With a null or blocked preference, placement falls back to the ring search. Founding still records starters under their plain ids.